After the orbit camera is dragged more than a full turn in the negative direction, releasing it and triggering snapback spins the camera back through every accumulated turn instead of taking the short way to its rest azimuth. A long frame can also overshoot the goal. Snapback should always take the shortest arc and never overshoot.

Today updateSnapback passes the raw cameraAzimuth and originalAzimuth to lerp with the factor time * 0.001f * snapbackSpeed. lerp does no angle wrapping, so an azimuth that has wound past a full negative turn is interpolated linearly through all the extra degrees, and the camera visibly unwinds. Any factor above 1 carries it past the end. The comment on lerp already admits both faults. I will leave lerp as a plain linear blend and fix the inputs in updateSnapback. I bring the start to an equivalent angle within 180 degrees of originalAzimuth with ((cameraAzimuth - originalAzimuth) % 360 + 540) % 360 - 180. The double modulo keeps it correct for negative differences, where Java's % stays negative. I also cap the factor at 1. The lerp comment then needs rewording to say the caller handles both.

The new test drags with the mouse for 235 frames so the azimuth goes past a full negative turn, releases, runs one frame, calls startSnapback and runs one more frame. It then checks that the offset moved from 164 degrees toward the rest position by 0.24 of the 16-degree gap. That pins down both the short-way wrapping and the per-frame factor.